The sector screen leaks resources and misplaces the target marker. Starting a match again while a stage is still shown (a refresh, or leaving a match without its back button) creates a new stage without releasing the old one. Reset also forgets the fleet command panel without disposing it. Separately, the target marker over a tile is drawn off-centre, with its top-right corner at the tile centre. The marker should sit centred on the tile, and repeated starts and resets should not keep old stages or panels alive.

Right now `start` does `stage = new Stage()` and never checks whether a stage already exists. When start runs again over a live screen, the earlier stage is dropped without being disposed. The `commandPanel` has a similar gap. `start` disposes it only when the field is non-null. `reset` sets the field to null without calling dispose, so after a reset the old panel is never released. The existing comment in `start` even says so. I'll dispose the old stage at the top of `start` when it is non-null. I'll also dispose the panel inside `reset` before clearing the field. Both places are covered that way, and the comment in `start` needs to be reworded to match. I can't simply skip the null assignment in reset, because other code probably relies on it being null afterwards.

The marker bug is arithmetic. The marker is 20% of the tile width in both dimensions. Subtracting the full marker width and height from the tile centre lands its top-right corner on the centre. Subtracting half of each centres it. The height also comes from `dimensions.width`, so the marker is square. I'll leave that alone.

One thing still needs a look: whether `dispose` on the stage or the command panel is safe to call twice, for example if the back-button path already disposes the stage before start runs again. Tests should check that repeated starts and a reset-then-start release exactly one stage and one panel each time. They should also check that a 100-wide tile places the 20-wide marker at an offset of 40 from the tile's origin.